The test of the stored-region flow in ProfileTest builds the modify-user-info screen directly, so it skips the path a user actually takes from settings. It should follow that real path, from the settings screen's personal entry through to region picking. That way a broken link anywhere in the flow gets caught.

Right now aStoredRegionOpensOnItsDistrictsAndANewProvinceIsPickedInOneTap builds ModifyUserInfoActivity in isolation with Robolectric.buildActivity. It then pulls the region-picker intent by hand using shadowOf(modify).getNextStartedActivity() and builds PickRegionActivity from it. Because of that, nothing checks that tapping R.id.setting_personal in SettingActivity really opens ModifyUserInfoActivity. The test starts halfway into the flow.

I'll start from SettingActivity and click setting_personal. Then I'll use the existing next(activity, Class) helper to build each following screen, which replaces the manual shadow/intent step. I'm assuming next checks the started intent's target class and returns a controller for it. Its exact contract still needs a look before I rely on it, since a bare getNextStartedActivity would not check the class. The rest of the test stays as it is: the stored regionId 310104, the switch_to_manual click, and the GONE checks on the province and city lists. After this, the test pins down both navigation hops as well as how the picker behaves.